The button-content class for the profile and account screens can't be passed straight into a text button's content slot. It implements a one-argument function of the row scope and overrides `invoke` as composable. Callers elsewhere hand the content over at the lower level, as a function of row scope, composer and changed flags.

The class's named entries are also bare Ints, so there is nothing ready-made to pass. The class should be usable directly as that lambda, with a ready instance for each of the three buttons: manage profiles, log out and cancel.

Today `TextButtonContent` holds a `kind` Int and implements `Function1<RowScope, Unit>`, with a `@Composable` override of `invoke`. The `when` draws the icon plus "Administrar perfiles" for `ManageProfilesButton` (0) and "Cerrar Sesión" for `LogoutButton` (1). Anything else falls to "Cancelar". The companion only offers those two Int constants, so a caller must build the object itself and then still can't hand it to a slot that expects the composer-taking signature.

I'll make the class a `Function3<RowScope, Composer, Int, Unit>`. The drawing moves into a plain `@Composable` member, `Content`. The three-argument `invoke` forwards through the shared `callComposable` helper, which the new profile and account files already use for their composer-taking entry points. Wrapping the lambda at every call site was the other option, but it doesn't help callers that pass the object itself as the lambda.

The companion names then become `@JvmField` singletons for kinds 0, 1 and 2, with a cancel entry beside the other two. Since those names now denote objects rather than Ints, the `when` must match the literals 0 and 1. Kind 2, and any other value, still reaches "Cancelar".

Outside this class, `defaultNameColor` is already visible from the profiles file. I still need to check `colorRed`, `lightTextColor` and `manageProfilesIcon`. Any caller that passed the old Int constants, or built instances by hand, probably needs a look too.

A test should pin down two things. Each singleton must render its own label: the icon plus "Administrar perfiles", "Cerrar Sesión", and "Cancelar". And calling `invoke` with a composer and changed value must actually compose `Content` inside a row scope.